The image gallery fragment no longer matches the code around it. Its gallery adapter now exposes its media list under a different name, and the clamp helper the page counter used from MathUtils is no longer the one to use. Because of this the gallery does not build, so the counter, read tracking and download/share button state all stop working. The gallery needs to be brought back in line so these work as before.

Today ImageGalleryFragment reads gallery entries through adapter.items in three places. updateCounter uses it to get the current item's share URL, markRead calls onResume on the item, and isCurrentReady checks the item's ready flag. updateCounter also clamps position + 1 into the range 0 to itemCount with MathUtils.clamp. The adapter's list field is now called media, and the clamp helper to use is probably CompatUtils.clamp, so these references have to follow. I am only renaming here. I could add an accessor on the adapter, but that would be a second API where one field rename is enough. I am leaving the behavior alone: the bounds checks stay (position >= 0 and position < itemCount), and an empty gallery still gives false from isCurrentReady.

I still need to check that CompatUtils.clamp has the same argument order and inclusive bounds as the old helper, or the counter could show the wrong page. I also need to search for any other uses of adapter.items. A test should pin down three things: the counter text for first, last and out-of-range positions, the share URL lookup, and that both buttons stay disabled when the gallery is empty.